The HTTP message constant TAJHTE0405 resolves to the wrong message: it uses the key of TAJHTE0404. So any error raised with it shows the text and code meant for TAJHTE0404. Each constant should look up its own entry in the resource bundle, so that users see the right message.

In THTTPMessages every other TResourceId is built from resourceBundle and a key string that matches the field name. TAJHTE0405 breaks that pattern: it passes "TAJHTE0404". Whatever code raises TAJHTE0405 therefore gets the message of TAJHTE0404, which is probably a slip from copying the line above. The fix is to pass "TAJHTE0405". I don't want to build the key from the field name by reflection or any other scheme, because the rest of the class uses plain literals and this one typo doesn't justify a new scheme.

I still need to check that the bundle really has a TAJHTE0405 entry. Otherwise the lookup fails or falls back to something else. It would also help to scan the other message classes for the same copy-paste slip. A small test should assert that each THTTPMessages constant resolves to its own key and that the bundle holds text for that key.